Choosing "guess species" in the reconciliation options does not turn on species guessing, so reconciling does not infer the prefix tags. Also, an invalid loss cost in Edit Values partly applies the dialog's other values. The options should stay untouched instead.

setToGuessSpecies writes species_tag = 4. That value is probably a different species-tag mode, and guessing is probably 5. I still need to confirm this against the code that reads species_tag. The fix is to set 5. A GUI test should pick guess mode and press Reconcile. It should then see species_tag resolved to 1 and a tree with 2 duplications.

copyParametersFromDialogToOptions sets the threshold and threshold_has_been_set before it parses cL. The comment says applyChanges checks every other field first, so only the loss field can fail. When it does, the threshold has already been written. I could add a loss check to applyChanges, or parse every field into locals. The smaller fix is to parse the loss into a local before any assignment, since the other fields already pass through that check. The comment must say that a ParseException now leaves the options unchanged. This only holds if applyChanges is the sole caller, which I should verify. A test could enter a bad loss and check that the threshold is unchanged.